Several test helper classes each carry their own copy of the steps that take the app from the instance list to the instance home screen: tap the first row, run the update screen, press download, then build InstanceActivity. The copies have drifted apart, most visibly in which intent they take from the update screen. I want one shared, correct walkthrough that all of them use, so the suites stay consistent.

InstanceSteps.openFirstInstance taps the first row of rv_instance_list, builds UpdateActivity from the launcher's next started intent, waits for UpdateInfoDialog, clicks btn_download, and waits for update.isFinishing. It then builds InstanceActivity from whatever getNextStartedActivity returns first. HomeScreen drains every started intent and keeps the last one. CallSteps instead polls until the first intent appears and does not wait for finishing. So the copies can disagree on which intent opens the home screen. If the update screen starts more than one activity, the "first" variant could build InstanceActivity from the wrong intent.

I'll move the walkthrough into StartedApp as a static openFirstInstance(list). It follows HomeScreen's behaviour: wait for finishing, then take the last intent sent. Next to it goes an instance openHome that launches, registers with CARDIO-2024, and delegates to it. InstanceSteps becomes a one-line delegate and sheds its now-unused imports. CallSteps, HomeScreen and ContentSteps switch to the shared helpers. ContentSteps currently returns an ActivityController, so its callers probably need a look. I'll keep the InstanceSteps entry point rather than inlining calls everywhere, so existing scenarios don't change. Tests should pin down that the activity returned is an InstanceActivity opened from the last intent, and that the existing scenarios still pass through it.